The banner on the photo-on-photo screen, like the banners on the other editor screens, is built through an in-house `ads` package of classes: AdViewFactory, BannerView, AdSizeUtil, AdRequestBuilder and BannerRequest. These classes sit between the screen and the Google Mobile Ads SDK. The screens should use the SDK's own banner view, adaptive banner sizing and ad request types directly. Loading ads should then follow the SDK's API, and this screen should keep the same banner behaviour as the other screens.

In onCreate, PhotoOnPhotoActivity looks up ad_view_container and adds a banner to it. The banner is a BannerView created by AdViewFactory. The activity then sets the unit id from admob_banner_id and computes a width in dp from displayMetrics.widthPixels divided by density, truncated by the int cast. It passes that width to AdSizeUtil.adaptiveSize and loads a BannerRequest built from an AdRequestBuilder. The problem is the wrapper layer itself: the screens should talk to the Google Mobile Ads SDK types directly.

I'll switch the imports to com.google.android.gms.ads and create an AdView, holding it as BaseAdView. Sizing goes through AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the request is an AdRequest constructed from an AdRequest.Builder. The rest of the sequence stays as it is: container lookup, addView before setAdUnitId, the same dp width formula, and the same place inside the try block. I'm not adding the WindowMetrics width path that some of the other activities use. Widening this screen's behaviour is a separate question from replacing the ad types.

The sibling activities (PhotoFrame, PhotoCollage, Effect, NorbeDor and probably others) need the same swap, so that nothing still imports the `ads` package. EffectActivity also needs its interstitial moved to InterstitialAd.load. After that, I still need to check whether the `ads` classes can be deleted, and whether ActivityCallback matches the SDK's callback types. A test should pin down three things: the banner is attached to ad_view_container, it gets the admob_banner_id unit, and it receives an adaptive size for the truncated dp width.